The personalization calls build their request XML by pasting the caller's session ID straight between the SESSION_ID tags. If a session ID ever contains characters that have meaning in XML, such as an ampersand or an angle bracket, the request is malformed or read differently from what was meant. Every personalization request (creating, reading, updating and deleting profiles, the question and prompt lookups, and the personalization reads and saves) should carry the session ID escaped as proper XML text. It should match the handling now being applied to the subscription calls, so both behave the same.

Each method in this class that talks to the server builds its request by hand in a StringBuilder. It opens a root element named after the operation, such as createProfile, deleteProfile, getProfile, getUserPersonalization, updateProfile or getQuestionsAndProfilesForSubscriptionSet. Then it appends a SESSION_ID element holding the raw sessionId string, followed by the operation's own fields. Nothing between the caller and the XML text touches the session ID. Its exact characters become part of the markup.

That is the cause. A session ID is an opaque token from outside this class, so I can't assume it is free of reserved XML characters. An ampersand makes the document not well formed. A less-than sign could open what the parser takes as a new element. Either way the server may reject the request or read the wrong session. The subscription class has the same pattern and is being moved to XMLWriter.writeSafeValue for its sessionID. I want personalization to follow suit, so the two interfaces encode the session the same way.

The change is to route sessionId through XMLWriter.writeSafeValue at every SESSION_ID append. I'll use the existing helper rather than write a local escape routine or switch to a DOM or streaming writer. Escaping is then defined in one place and shared with the subscription code. Replacing the hand-built StringBuilder approach would be a much larger change across every method, with more risk to the exact element layout the server expects. Wrapping only the value keeps the tag names, ordering and surrounding structure byte-for-byte the same when the ID contains nothing special.

I need to go through the class and catch every SESSION_ID append, not just the obvious ones. There are thirteen: createProfile, deleteProfile, deleteSubscriptionPersonalization, getProfile, getProfileNamesForQuestions, getPromptForSubscription, getQuestionsAndProfilesForPublication, getQuestionsForPublication, getUserPersonalization, getUserDefaultPersonalization, saveDefaultSubscriptionPersonalization, updateProfile and getQuestionsAndProfilesForSubscriptionSet. The subscription class needs an import of com.ralrerix.subscription.utils.XMLWriter. I should check whether this file already imports it and add the import if it doesn't, or it won't compile.

For edge cases, I should confirm what writeSafeValue does with null. Today a null sessionId appended to a StringBuilder becomes the literal text "null". If the helper throws on null or returns an empty string instead, callers passing null would see different behaviour. That's worth a quick look at the helper before relying on it. An ID that is already escaped, containing something like &amp;, would be escaped a second time. That is correct as long as callers pass raw values, which is what the method signatures suggest. Ordinary alphanumeric session IDs should come through unchanged.

A test should build requests through a few of these methods with a session ID containing an ampersand, a less-than sign and a quote. It should assert that the produced XML parses, and that the SESSION_ID element's text content equals the original ID exactly. A second check with a plain alphanumeric ID should confirm the request string matches what was produced before, so the server sees no difference for normal sessions. Testing at least one method per kind of operation, with create, get, update and delete covered, guards against a missed call site.